On the prenatal card, saving a consulta, editing one, or adding an image-only consulta can report a failure even when the server accepted it. The form's view model publishes a failure message after every answer from the server, successful or not. On success it is the server's own message, or the generic "Ops! Algo deu errado, tente novamente mais tarde." text. Anything that watches the failure message then treats a good save as an error. A failure message should appear only when the server actually rejects the request. The screen tests should check that a success leaves it empty.

In HistoricoGestantesViewModel there are three request handlers: one that publishes to msg, one to msgSemConsulta and one to msgEdit. Each has the same shape inside its success callback. An if/else decides between success and the else branch, where the else sets the result LiveData to null so observers don't keep an earlier consulta's result. After that if/else, outside both branches, each handler assigns msgFailed from it.body()?.mensagem, falling back to the generic "Ops!" text. Since that assignment sits after the branch, it runs on both paths, so a successful response also fills msgFailed.

The fix is to move that assignment into the else branch of each handler. A failure message is then only published on the path that already represents a non-successful response. The separate fail callback, which handles transport errors, is left as it is. I could clear msgFailed explicitly on the success path instead, but that would still write to the LiveData on every success. It would also keep the odd structure where failure handling lives outside the failure branch. Putting it where the null reset already is keeps each branch self-contained. The same mistake is copied three times, so all three handlers need the same treatment, or one flow keeps reporting spurious errors.

One edge to keep in mind: once msgFailed is set by a real failure, it stays set. A later success does not clear it under this change. For the tests that is fine, since each starts from a fresh screen. Whether the UI needs a reset there still needs a look at how msgFailed is observed. I'm not widening the change for that.

The tests in CartaoPreNatalTest need a way to reach the view model. It is obtained through the fragment in R.id.container_frag, so it is probably scoped to that fragment. I'll add a small helper that builds a ViewModelProvider on that fragment and gets HistoricoGestantesViewModel. That way each test can read msgFailed's current value directly.

For the two flows that submit via button_enviar, the test already waits until the activity is finishing. That should happen after the response is handled, so asserting msgFailed is null right after the wait is meaningful. The image-only flow is trickier. It currently waits until the backend state holds one historico. The server can record that before the client callback has run, so asserting msgFailed at that moment might pass only because the callback hasn't fired yet. I'll change the wait to look for msgSemConsulta becoming non-null, which only happens once the success branch has executed. After that I assert msgFailed is null, then keep the existing checks on the stored historico: imageOnly true and the uploaded file's URL.

Together these pin down the intended contract. After a successful add, edit-style submit, or image-only add, the failure LiveData holds nothing, while the persisted data still matches what was sent. Without the view-model change, all three new assertions would see the fallback text or the server's message instead of null.